The guess-picture game screen no longer lines up with the shared model and adapter classes. The ranking screens, comparators and answer screen have moved to new names for the player profile model, the saved record/history entry and the on-screen keyboard adapter. The game activity still uses the old names, so it falls out of step with the rest of the app and probably does not build. Its quit dialog also passes the "keep playing" listener in a form that does not give Kotlin a usable value. The activity should use the current names everywhere. Its behaviour should stay as it is today.

Right now the game activity imports and uses three types by names that the rest of the code is dropping. It keeps the signed-in player's data in a `RankingUser?` field, filled from `userRef` by calling `data.getValue(RankingUser::class.java)` twice: once for the null check and once to assign. After that it sets `linkPhoto` from the Facebook profile id. When a new record is set, it builds a `HistoryEntry` from a localized message plus `correctAnswers` and `points`, and a formatted date-time, then pushes it under `historyRef`. For the virtual keyboard, it casts `gridView.adapter` to `KeyBoardAdapter` and installs an anonymous `KeyBoardAdapter.OnKeyClickListener`.

The cause is a naming cleanup elsewhere. The ranking fragments, `RankingAdapter`, `MoneyRankingAdapter`, `ExpComparator` and `ScoreDescComparator` now work with `UserProfile`. The entry class with `noidung`/`thoigian` is now `CommentEntry`. `AnswerPictureActivity` now imports `KeyboardAdapter` from the `unnamed` package instead of the old adapters package. If this activity keeps the old names, it either fails to compile or ends up tied to stale types. So I rename the imports, the `userData` field type, both `getValue` class literals, the history entry constructor call, and the adapter cast and listener interface. I keep the surrounding logic as it is. The double `getValue` call is not my concern in a rename.

The quit dialog is a separate issue. It currently passes `DismissDialogListener` bare as the negative-button listener. That class is a Java class, not a Kotlin `object`, so the bare name is not a value. The class now exposes an uppercase `INSTANCE` static field, so I reference `DismissDialogListener.INSTANCE`. The lowercase `instance` field exists too. I could use that instead, but `INSTANCE` matches the convention the comparators already use, which is better for Kotlin callers. The two fields are distinct objects, which is fine as long as the listener holds no state; it probably doesn't, but I should confirm its `onClick`.

For edge cases, the renamed profile class has to deserialize the same Firebase fields as before, including `linkPhoto`, `exp` and the score fields the comparators read. Otherwise `userData` silently loses data. The renamed entry class keeps its no-argument constructor for deserialization. Its two-argument constructor still checks both strings via `ajp.b` before assigning, so the message and timestamp I pass must remain non-null, as they are now. Beyond this file, any other place still naming `RankingUser`, `HistoryEntry` or `KeyBoardAdapter` needs a look. The layout that backs `VirtualKeyboardView` has to supply the renamed adapter, or the cast fails at runtime.

A test should check that the activity compiles against the renamed types. Loading a stored player should populate `userData` with the expected fields and the Facebook photo link. Setting a record should write one entry whose `noidung` and `thoigian` match the message and date. Pressing the quit dialog's negative button should dismiss it without finishing the activity. Keyboard presses should still reach `onKeyClick` with the right position.